Two API response problems. When an /api/xml/ method returns a list, the output has no single root element, so XML parsers reject it. A JSON answer is also wrapped in whatever text jsoncallback carries, not only real JavaScript function names. Both outputs should be well-formed.

For XML calls, APIResponse passes the result to XML.toString(result, "result"). A JSONObject becomes one result element. A JSONArray probably becomes a run of sibling result elements. With the XML declaration in front, that text is not a well-formed document, because it has several top-level elements. I will wrap array output in a results element. Object output stays exactly as it is, so existing clients of single-object methods see no change.

For JSON, the current check only requires the callback to be non-null and non-empty, so any text the caller sends ends up verbatim at the front of the body. I will accept only an identifier-like name. It must start with a Unicode letter, a letter-number, an underscore or $. After that it may use word characters, $ and dots, so namespaced names like a.b still work. (?U) makes \w Unicode-aware. A name that fails the check falls back to plain JSON rather than an error. Tests should cover these cases:
- an array XML result has a single results root;
- an object result is unchanged;
- valid and dotted callbacks are wrapped;
- names starting with a digit, names containing parentheses or spaces, and empty names return bare JSON.